In the property-jobs test, the step that sends a property for checking taps the check button and then confirms the dialog by reaching straight into the fragment manager and clicking the confirm text. It never makes sure the button is actually on screen and tappable, and it repeats dialog-handling code that other tests also need. The wanted outcome is that this test confirms the dialog the same way as the other job tests, so it only passes when a real user could tap there.

Right now MyPropertyJobsTest finds the holder for my TelvaTia row and calls performClick on button_check directly. It then waits for a fragment tagged with the WhetherToConfirmDialog class name to have a view, casts it, and clicks tvConfirm. A plain performClick succeeds even when the view is hidden or has no size, so the test can pass on a screen the user could not use. The same confirm-dialog steps are also needed in other tests, for example the building favourite test that asks before removing.

I'm putting a yes(activity) helper next to the existing tap in the PersonalFragmentTest companion. It waits for the tagged dialog's view and then taps tvConfirm through tap, so the confirm button gets the same visible-and-tappable check. Here I swap the raw click for tap on button_check and the dialog code for yes(screen), which makes the WhetherToConfirmDialog import unused. One thing to watch is that tap asserts the view has a global visible rect, so the list row has to be laid out. If this window gets no traversals it may need a relayout first, as the building list did with its own press helper. The awaits for CheckType "0" in the backend and for the reloaded list stay as they are and still pin down the result.